The BLE sync screen that reads a device's memory keeps its own private copy of the register layout: the four clock-parameter blocks P1 to P4, the number of program slots, and its own helper to build read requests. The same facts already live in the shared utility class, so the two copies can drift apart silently and give wrong reads. The sync screen should take all of these from the shared utility and send exactly the same requests as today. Leftover unused declarations should also go, so the shared layout stays the one reference.

Today Util describes the clock parameters as a single range: REG_PARAMETRI_OROLOGIO at 0x0100 with NUM_REG_PARAMETRI_OROLOGIO = 0x18. A comment gives the part starts P1 0x0100, P2 0x0107, P3 0x010E and P4 0x0112. The sync activity cannot read that range in one go over BLE, so it reads one part at a time. To do that it keeps its own REGISTRI_PARAMETRI table of start and count pairs, plus NUMERO_PROGRAMMI = 120 and PROGRAMMI_PER_BLOCCO. It also calls a local messaggioLettura, because Util's function of that name is private. Util already has a private NUMERO_SLOT_PROGRAMMI = 120, so the slot count lives in two places.

I will move the split into Util as a counts-only array, {7, 7, 4, 6}, sitting next to the range it divides. I could copy the activity's table of start and count pairs instead, but the parts are contiguous, so each start is just the previous start plus the previous count. Storing only the counts means there is one fact to keep right. The counts add up to 24, which is 0x18, and the running starts come out at 0x0100, 0x0107, 0x010E and 0x0112, matching the existing comment. I will make messaggioLettura public with a short javadoc and make NUMERO_SLOT_PROGRAMMI public. Then the activity can drop its private copies and call Util with slave 1 and an empty name, which is how the other Util read builders are called.

REG_CONFIGURAZIONE_STATO_CANALE_PARTE_SECONDA looks unused; before I remove it I still need to search the project to confirm that. I will keep its address, 0x0152, in the comment on the count constant, and keep NUM_REG_CONFIGURAZIONE_STATO_CANALE_PARTE_SECONDA. In the activity, the request types 20 to 23, the indices 2 to 5 and the last-part progress value of 10 must stay the same. The program slot loop should use the shared slot count.

A test should check that the counts add up to NUM_REG_PARAMETRI_OROLOGIO. It should also check that the four generated read frames are byte-for-byte the same as the ones the old table produced. Finally, it should check that the program requests still cover all 120 slots at the same registers.